The index panel's bookmark, highlight and link tabs no longer build, because the user-data records they read are being reshaped. Highlights and links now store a start and end range. Link and bookmark titles become a "label", and a link's body text becomes a "comment". The panel has to read the reshaped records and behave as before. Tapping a highlight or link, or choosing "open" from its context menu, still jumps to where it begins. Rows still show the same title, body, excerpt and position label. Nothing visible should change for the reader.

Today this view reads the old shape of the user-data objects. For a highlight it takes `marker.position` as the place to open and to label. If the stored text is empty, it asks `userDataProvider.getNoteText(marker.position, marker.endPosition)` for the covered text. The position label uses `HeadlineFormatter.formatPosition(getContext(), null, …, currentBoundary)` when the position is strictly below `currentBoundary`, and `getNoteLabel` otherwise. Links fill the "title" and "content" columns from `link.title` and `link.content`, use `link.position` the same way, and take `text` as the excerpt. Bookmarks put `bookmark.title` into the "title" column. Row clicks and context-menu actions call `positionListener.openPosition` with that position. For links they then call `selectPosition` with the row index.

The reason for the work is that the model objects are being redefined. `Marker` and `Memo` now carry `startPosition`/`endPosition`. `Memo` names its fields `label` and `comment`, which fits `fillUserData`, where `label` goes to `title` and `comment` goes to `comment`. In other code `NoteEntry` shows `label` rather than `text`. Bookmarks are probably moving to `label` in the same way, since that is the name I need to read. Every access here that uses the old field names stops compiling, so each one has to follow.

I could keep the old names alive as extra fields or accessors on the models, and leave this view alone. That would give two names for one value that can drift apart, which is the inconsistency the reshaping removes. I would rather rename every read site to the new fields directly. `MenuView` is changing the same way: its slider values and quick-access positions switch to `startPosition`, and its list getters now go through `getBookmarks`/`getHighlights`/`getLinks`. Other readers of these objects still need a look, as does whatever persists or migrates them.

The renames have to be mechanical and leave the logic as it is. The start of a range is what `position` meant before, so opening and labelling should use `startPosition` and nothing else. `endPosition` is only used as the tail for `getNoteText`, which keeps its empty-text fallback. The boundary test stays a strict less-than against `currentBoundary`, with a null section table passed to `formatPosition`. The link handlers must keep passing the list index to `selectPosition`, not the book position; the comments there say so. The bounds checks against the list sizes also stay the same, so a stale row index still does nothing.

A test should pin down several behaviours. Tapping a highlight row, or choosing open from its menu, calls `openPosition` with the highlight's `startPosition`. A link does the same and then calls `selectPosition` with the row index. In the link list, "title" comes from `label` and "content" from `comment`. In the bookmark list, "title" comes from `label`. A highlight with empty text gets its text from the start-to-end range. Positions just below and exactly at `currentBoundary` pick the percentage label and the note label respectively.